Every test class that runs against the in-process football server repeats the same start/stop boilerplate. Only the matches list test pins the default time zone to Moscow, although the server's days and kick-off times are Moscow's everywhere. The other screen tests and the app start runner depend on the machine's zone, and the helper that waits for screen text lives in one test class that the others reach into. I want one shared setup: the server started once per class, the Moscow zone applied around each test, and the wait helper available to every server-backed test.

Right now this matches list test class owns a static `FootballServer` and a saved `JsonKt.BASE`. It starts the server in `@BeforeClass`, points BASE at it, and restores both in `@AfterClass`. It also saves the default `TimeZone`, switches it to Europe/Moscow before each test, and restores it afterwards. Every wait goes through `MatchScreenTest.waitFor`, a static helper that idles the main looper, polls `screenText()` up to 250 times with a 20 ms sleep, and throws an AssertionError that includes the screen text. `MatchScreenTest`, `AppTest` and `FootballApiNetworkTest` each carry their own copy of the start/stop block. `AppTest` also calls `MatchScreenTest.waitFor`.

The real problem is uneven time-zone handling, more than the duplication. The data's days ("Вчера", the "EE d" labels) and kick-off times such as 23:00 are Moscow's. Only this class sets the zone. `MatchScreenTest` and `AppTest` render the same data in whatever zone the JVM has, so their output probably depends on the machine. The `AppStart` runner has the same exposure.

I'll pull all of it into an abstract base class that these test classes extend. It will hold the static server, the saved base, the per-test zone switch and restore, and `waitFor`. The code also suggests other routes: keep `waitFor` on `MatchScreenTest` and copy the zone handling into each class, or use JUnit rules. Copying repeats the very drift that caused this. A base class lets subclasses write `waitFor(...)` and `server` without qualification, and JUnit 4 runs inherited `@BeforeClass`/`@Before` methods. The server field has to be at least package-private, because `aFailedDayOffersRetry` reads `server.baseUrl()` to restore BASE after pointing it at a dead port.

Edge cases. The static `server` field is shared by every subclass, and each class's `@BeforeClass` overwrites it. That works as long as test classes don't run in parallel in one JVM, which is worth a quick look at the build config. `aFailedDayOffersRetry` changes BASE in the middle of a test and sets it back itself. `@AfterClass` still restores the saved value, so a failure partway through doesn't leak the dead address into later classes. The zone is restored in `@After`, so other tests in the JVM keep their original zone. `AppStart` is a plain runner without this lifecycle. There I'll set Moscow directly before starting the server and leave a comment saying why.

What else moves: `MatchScreenTest` loses its `waitFor` and its server block and extends the base. `AppTest` and `FootballApiNetworkTest` do the same, and every `MatchScreenTest.waitFor` call becomes a bare `waitFor`. The unused imports go: `TimeZone`, the JUnit lifecycle annotations, and `Looper` in `MatchScreenTest`. `FootballApiNetworkTest` and `AppTest` will now also run in Moscow time. That should be harmless, and it's probably more correct for anything date-dependent.

For verification, the existing assertions already cover it. This class checks "Вчера" and the day two days out, formatted with `ComposeFormatUtils.locale`, plus the "23:00" kick-off, all of which only hold in the Moscow zone. `AppTest.walkTheApp` exercises the inherited `waitFor` and server through MainActivity, and the retry test confirms that the inherited `server` is reachable. No new test is needed. The point is that these pass regardless of the host's zone, and that the match screen tests now get the same guarantee.